The home-feed banner code is spread over several copies of a `BannerController`, in different packages and with different member names. Each click or page-change path reaches into its own variant. Callers should agree on one banner controller type. That way banner page-select and scroll-state tracking read the same item list the banner adapter actually shows.

Right now `MultiCallbackAdapter` casts its delegate to the `BannerController` imported from `app.banner`. In `onPageSelected` and `onScrollStateChanged` it bounds-checks the index against `state.items` and reads the event from there. Other callers use other `BannerController`s with their own member names, such as `callback`, `clickHandler` and `pageChangeListener`. `HomeFeedAdapter` already binds the banner through the `app.home.holder` controller. It fills `bannerAdapter` with `submitList` and hands the holder to `PageListenerImpl` as the page listener. So the cast to `app.banner.BannerController` here probably does not match the holder that `HomeFeedAdapter` binds.

I'll switch the import to `app.home.holder.BannerController` and read `bannerAdapter.items` in both callbacks. Then the index check and the lookup use the list the banner renders. The `i >= 0` and `i < size` guards stay as they are, so an empty or shorter list still skips tracking. The other call sites also need to move to the same class and its `provider`/`owner` members.

A test should pin down three things:
- Selecting a page within `bannerAdapter.items` builds a `TrackSpec` from that item.
- An out-of-range index does nothing.
- Casting the holder no longer fails.